Presenters build their HTTP requests from hard-coded endpoint path strings. The customer-info path, for example, is repeated in the income, me-main and withdraw-list presenters, and the islogin, pv-update and product-details paths are also literals. If any path changes, every copy has to be found and edited. Endpoint paths should be defined once, so call sites stay consistent and are easy to update.

In MyIncomePresent, both getIncome overloads build a StwHttpConfig from the literal "/v1/customer/getinfo". The same literal appears in MeMainPresent and twice in WithDrawListPresenter. "/v1/product/pro_details" shows up in two presenters, and "/v0/pv/update" and "/v1/islogin" each appear once. Nothing ties these copies together, so a typo or a version bump in one place would go unnoticed. I will route all of them through named constants in a shared Url class in com.raltevia.eshop.vp.common, which every presenter imports. That is lighter than a request-builder helper per endpoint, and it leaves each call site's parameters exactly as they are. In this file, the "plate", "role" and "store_id" values stay unchanged. Only the path source moves.

The constants must hold exactly the current strings, including the "/v0" prefix on the pv endpoint, or requests will silently go to the wrong place. A simple test should assert each constant's value against today's literal. Beyond that, behaviour should be identical. Other presenters probably contain more literal paths that still need a look, but I am keeping the scope to these endpoints.